The animation panel controller no longer lines up with the code around it. It still reads resources through the old AppResources holder. It uses field names on the animation parameters that the animation classes have moved away from. It calls list adapters through members they no longer expose. As a result the controller will not build alongside the rest of the editor, and the animation panel cannot be used. The panel should keep its current behaviour and use the current resource, parameter and adapter names:

- the value label
- the direction switch
- the interpolator picker
- the wheel positions

The controller touches three outside surfaces: resource lookups, the fields of an animation's params object, and the adapters behind the combos list and the interpolator grid. Today it inflates anim_time_settings and finds anim_interpolations through AppResources. The label formatter and the wheel setup read params.value and params.secondValue. The interpolator picker reads and writes params.interpolatorIndex. After changing data it calls observable.notifyChanged() on the adapters, and it uses setSelection and clickListener on the grid adapter. The neighbouring editor classes are moving to the generated R class and to standard RecyclerView calls such as notifyDataSetChanged(). This file has to follow, or it will not compile against them.

The fix is a rename at every use site, with no change to behaviour. For resources I switch to com.velvavo.videoeditor.R and use R.layout.anim_time_settings and R.id.anim_interpolations, the same names as before. For the params object, the primary value becomes factor, the exit-side value becomes factor2, and the interpolator index becomes interpolationId. I need to keep the mapping exact. The label shows factor2 in exitMode and factor otherwise. In the wheel setup, the branch that measures against getRange() uses factor, and the branch that uses getDefaultRange() uses factor2. Swapping these would compile cleanly but show the wrong number, so this is the part I most need to get right.

For the adapters, notifyDataSetChanged() replaces observable.notifyChanged() in both places. One is the combos adapter after its mode changes to the new direction. The other is the interpolator adapter after the FilterRegistry items load. The grid adapter's selection call becomes select(initialIndex, true), and its tap callback is assigned to listener2. That is an unclear name, but it is the member the adapter now offers for position clicks. I could add an alias on the adapter with the old name, but that would leave two ways to do the same thing. The other editor files already call the standard names directly, so I follow them.

The order of operations has to stay the same. The combos adapter must learn newDirection and be notified before setTarget runs again, so the rebuilt panel shows that direction's animations. The interpolator items must be added and notified before select and scrollToPosition, so that initialIndex points into a filled list. When an interpolator is picked with a timeline, every animation in the current direction gets the new interpolationId and calls updateInterpolator(). Without a timeline, only the keyframe does, and only if it is non-null. None of that logic changes.

Other places probably still use the old field or member names, such as the animation classes themselves, other adapters, and code that saves params. Those need a look so the project builds as a whole. Any serialisation keyed on field names deserves a check too: if saved projects store these params by name, the rename could affect loading older data.

A test should pin down the value mapping. With an animation whose range runs from 0 to 2 and factor 0.5, the value wheel should land at 25 on the entry side, as the existing comment describes. The exit side should read factor2 against the default range. A second test should check that picking interpolator index n writes n to interpolationId on every animation in the current direction when a timeline exists, or only on the keyframe when it does not. A third should check that the grid opens with initialIndex selected.